In the ping result summary of the Capture thread, the local variable that holds the average jitter is called `akl`. The name says nothing about what it holds, and it sits right next to a comment explaining how average jitter is computed. Please give it a name that says what it is, so the summary code reads clearly. Computed values, stored results and log output must stay exactly as they are.

The summary block keeps the average jitter in a float named `akl`, set to 0 at the start. When `sumReply` is greater than 1, it becomes `sumJitter / (sumReply - 1)`. The value is then used twice: scaled by 1000 into `kqDelay.setJitterAvg`, and formatted with `df` into the "JitterAvg:" result string that goes to the log, to `writerlog` and to `textShow`. The name `akl` is unclear, while its neighbours (`jitterMax`, `jitterMin`, `setJitterAvg`) all name the jitter directly. I'm renaming it `avgJitter` to match them.

The variable is local, so the rename only has to cover its declaration, its assignment under the `sumReply>1` guard, and its two reads. Nothing outside the method can refer to it. I'm keeping everything else the same: the initial value of 0, the guard that skips the division when there are one or no replies, and the ×1000 scaling. A test only needs to confirm that behaviour is unchanged. For example, round trips of 20, 30 and 25 ms should still report a JitterAvg of 7.5 ms, and a single reply should still report 0.